Several activities keep a reference to themselves in fields with numbered names such as activity40, activity32, activity33 and activity5. The numbers carry no meaning and make the code harder to read and search. In this presets screen, a comment even has to mention activity40 by name. The wanted outcome is that each of these activities names that self-reference plainly as activity, with identical behaviour: same title, same icon sizing, same navigation to the light adjustment screen. Readers should no longer wonder what the number refers to.

Today PresetsActivity holds a private Activity field called activity40. It is assigned to this at the start of initData and then registered through APP.addActivityOfLightsGloble. It is used to read the Presets and custom strings and to compute itemSize as a sixth of APP.getScreenSize(...).x. It is also the context for the Intent to LightAdjustActivity in openLightAdjust, for View.inflate and the Glide and ImageTransformation calls in the SceneAdapter's getView, and for APP.getLightTypeface in the holder. The other activities follow the same pattern with their own numbers: activity32 in SceenGlobleActivity, activity33 in SceneSetupActivity and activity5 in AddNestActivity. The number is unclear and tells the reader nothing. The field is always just this.

The fix is a plain rename to activity in each class. I could drop the field altogether and use this, or PresetsActivity.this inside the adapter and holder. That is a bigger edit, though, and it changes the shape of the code rather than just its name. In the inner adapter and holder classes, a bare this would also be wrong, so I'd have to qualify every use. A rename keeps the diff mechanical and easy to review. A field named activity on an Activity subclass shouldn't clash with anything. Still, I want to check BaseActivity for a field or method called activity that this would shadow or hide. Probably there is none, but that needs a look.

Ordering matters in PresetsActivity. The adapter is created and filled in initView but only attached to the grid in initData, once itemSize and the self-reference are set, because getView and SceneHolder read both. The comment in initView names the field, so I update it to say activity. That keeps the explanation accurate after the rename. Nothing else about the ordering changes. The assignment stays at the top of initData, and setAdapter stays after itemSize and customLabel are computed. In SceneSetupActivity and AddNestActivity the assignment happens in initView rather than initData. I leave that placement as it is and only change the name.

Every use has to move together, in the anonymous Runnable and Callback bodies as well as in the adapter and holder inner classes. A missed reference simply fails to compile, so the compiler catches omissions. I'll also search the remaining activities for other numbered activityN fields, since more files are part of this cleanup than the four above. Any that are read from outside the class would need their callers updated too. Probably they are all private.

There's no behaviour to test beyond "unchanged". A build that compiles is the main check. After that, a manual pass through the presets screen should confirm that the title, icon size, pen drawable and tap-through to LightAdjustActivity with groupNum still work. The same goes for the scene setup and Nest screens.